The experience list cache, the experience tag cache and the task store each carry their own copy of the same Java-serialization code for writing a list to the app's private cache file and reading it back. The duplicated copies should go. Each cache should keep its current behaviour, including what it returns when nothing is cached or the file cannot be read.

Today YKExperienceManager, YKExperienceTagManager and YKTaskStore each wrap an ArrayList in an ObjectOutputStream over a ByteArrayOutputStream and hand the bytes to YKFile.save. Each reads back with YKFile.read and an ObjectInputStream, catching and printing any exception. The only real difference is the fallback. The experience manager returns an empty list. The tag manager returns null. The task store leaves mTasks null. So the shared piece belongs in YKFile itself, next to save and read: a saveObject taking a Serializable, and a readObject returning Object, or null when the file is missing or unreadable. That is better than a generic typed helper or a base-class method on YKManager, because YKTaskStore is not a manager and the callers already cast under @SuppressWarnings("unchecked").

Each caller keeps its own fallback. YKExperienceManager still turns null into an empty ArrayList. The other two return the raw result. The page "0" condition on the experience save stays as it is. ArrayList is Serializable, so the calls compile as before, and the four java.io imports drop out of each caller. A test should pin down a save/read round trip, null for an absent file, and null for a corrupt file. It should also check that getExperienceData still returns an empty list rather than null.